The /warps listings show other players' private warps. In the plain page listing, the -pop listing and the per-owner listing (/warps <owner> <page>), a private warp appears for everyone; only its owner sees it marked "(Priv)". A private warp should be listed only for its owner, for holders of warptastic.admin, and for the console. The listings also leave database queries open after they finish, including on the "Page N does not exist" path. The SQLite connection is shared, so every listing should release its queries when it is done.

Each listing branch in the warps command works the same way. It counts the relevant warps with a COUNT(warpname) AS warpTotal query and refuses the page if the total is not greater than startat. It then runs a LIMIT 10 OFFSET query and loops over the rows, building a Warp_Listing line per row and sending it. The row loop already reads isprivate and owner, because it uses them to decide whether to append the "(Priv)" mark. Nothing stops the line from being sent, though. So in the public, popularity and owner listings a private warp reaches every sender; strangers simply get it without the mark.

The simplest fix is to gate the send on the values already at hand. A line goes out when isprivate is not "true", when player is null (the console), when the player has warptastic.admin, or when the player's lowercased name equals owner. I am choosing this over adding a privacy clause to the SQL. Filtering in SQL would change both the COUNT and the OFFSET, and so the page boundaries and the numbering that everyone sees. With the filter in the loop, numbers stay tied to the row's position, and a stranger sees "1. home" followed by "3. gate" with a gap. The cost is that a page can show fewer than ten entries, and the page-exists check still counts private warps. I accept that for now. I have to apply the same condition in all three row loops. The server listing (-s) builds its rows differently, so I will check that branch separately rather than assume it needs the gate.

The second problem is resource handling. The count result set is read with getInt without calling next() first. That relies on the driver tolerating a cursor positioned before the first row, so I will advance it explicitly. The early return on a missing page leaves its Statement open. The normal path closes only rs, which leaves the statement, and rs1 from the count query, behind. In the owner branch, countStmt is a separate PreparedStatement that is never closed at all. Closing the Statement releases every ResultSet it produced. So on each exit I will close stmt instead of rs, and close countStmt both on the refusal path and right after its value has been checked. The surrounding catch still swallows exceptions. A failure in the middle of a listing can therefore still leave a statement open, but the normal and refusal paths will be clean.

mywarps has the same unadvanced count read and the same rs-only close, so it needs the matching fixes. It also reads the name through player, which is null for the console. That command should turn non-player senders away before it queries anything.

The tests should pin down several things. For /warps 1, Steve sees secret with "(Priv)" and Alex's output omits that line while keeping the other numbers. In another test, Alex is given warptastic.list.other and warptastic.list.pop. The per-owner listing for steve must then drop secret. The popularity listing must show only public entries. /warps -s 2 must still report that the page does not exist.

To check for leaks, the tests need a helper that runs VACUUM on the plug-in's connection, since SQLite refuses it while a query is left open. Each listing test should call it after its commands, including after a "Page N does not exist" refusal. The existing expectations for the admin and console output should stay unchanged, as they already see every warp.